The auth screen tests (sign-in, sign-up, forgot password) sit on a base class of their own. The coming screen tests for other parts of the app will need the same stub server, user setup and tap/type/wait steps. We want a single shared test base at the app level that every screen test extends. The auth tests should move onto it and keep exactly the behaviour they check today.

At present ForgotPasswordTest extends AuthTestBase. It makes its user with createUser, passing a name, email, password and phone. It starts LoginActivity with an explicit new Intent(), and it reaches the next screen by passing awaitStarted's returned intent to launch. The sign-in and sign-up tests follow the same pattern. The helpers cover only auth, and anything outside the auth package would have to copy them. So I am moving these tests onto a common AppTestBase in com.torrefen. It provides the stub server, NAME, EMAIL, PHONE and PASSWORD constants, signUp, app(), a launch overload that needs no intent, follow for "wait for this activity to start, then launch it", and started in place of awaitStarted. I am not keeping a second auth-only base next to it, because two bases would drift apart.

In this test the change is mostly mechanical. The user comes from signUp(NAME, EMAIL, PHONE, ""), the login screen opens with launch(LoginActivity.class), the forgot screen opens via follow, and the final check waits with started. The assertions stay literal: "asha@example.com", "newpass1", the logged-in flag, and the mismatch toast. They still have to match the shared constants, which is worth checking. I also need to confirm that signUp leaves the user with the same stored password and phone as createUser did, because the phone prefix typed into the forgot screen depends on it. The test keeps pinning down the same things: the password-mismatch toast, the new password that signs the user in, and the stored preferences afterwards.